The mod initializer carries redundant explicit casts in two places: on the lambda passed when adding the spawn egg to the item group, and on the return value of the item registration helper. They add noise and unchecked-cast clutter. The code should read cleanly and behave exactly as before.

Right now the item-group registration wraps its lambda in an explicit cast to ItemGroupEvents.ModifyEntries. The generic register helper also casts the result of class_2378.method_39197 back to T. The lambda's target type is probably already inferred from register's parameter, so the cast adds nothing. For the helper, method_39197 is probably generic in the value type, so passing item of type T gives T back without a cast. That would make the cast unchecked noise, and it likely triggers a compiler warning. I still need to confirm that signature, because if it returns the base class_1792 the cast has to stay.

Dropping both casts leaves behaviour unchanged. The same entry is added to the same group via method_45421, and the same registered item is returned. I leave the rest of the initializer alone. A compile check is the main verification. A quick run confirming the spawn egg still shows up in the tab and registers under its key covers the rest.